AlertDialogBuilder dialogs can show a title, a message, an icon, a custom view and a cancel setting, but not a list of choices. Screens that need a pick list, such as a conversation's long-press menu on the search screen, cannot build one through this builder. The builder should support item lists.

Today AlertDialogParams holds only the title, message, icon, custom view, the cancelable flag (true by default) and an optional dismiss listener. AlertDialogBuilder probably collects these and passes them to MaterialAlertDialogBuilder when it builds, so nothing carries a list of items or the listener for a pick. I'll add an items array and an itemClickListener, with null items meaning no list. I'll also add the builder's themed context, filled in from getContext() in both constructors, so item arrays can be read from resources. Keeping this state in the params, rather than calling super.setItems right away, matches how the other fields work and lets callers set them directly.

When items are set, the builder forwards them with super.setItems during assembly. A null listener is allowed and means a pick only closes the dialog. A test should check that the dialog shows the list and that a pick reaches the listener with the right index, as ConversationMenuListener needs. It should also check that a dialog without items is unchanged.